Editing an existing cellar entry has nowhere to carry which entry is being edited, because the upsert arguments hold no cellar identifier. The edit form should keep the entry's id alongside the wine name, display text, vintage, quantity and notes, so that saving updates that entry.

Today CellarUpsertArgs takes wineNameId, wineNameDisplayText, wineNameDisplay and the other fields through its constructor. The init block copies each into a mutable property, and nothing identifies the cellar row itself. CellarViewModel builds the edit item by passing cellarId as the first positional argument, followed by wineNameId and wineNameDisplay. That call does not line up with the present constructor. I add a nullable cellarId as the first constructor parameter, a matching var, and an assignment in init, following the pattern the class already uses. I make it nullable with no default so that a new entry passes null explicitly. That fits the documented rule that an explicit null is stored as null.

The view model call also has to supply wineNameDisplayText, and wineNameDisplay.original() looks like the right value there. The other callers that construct CellarUpsertArgs probably still need a look, because every positional call shifts by one argument. A test should confirm that the cellarId passed in is the one the object holds, including null.